Several reflective helper methods in IBMPortalState store the result of Method.invoke in a local variable only to return it on the next line. This adds clutter and trips static-analysis "unnecessary local before return" warnings. Each method should return the value directly, with behaviour unchanged.

Today three methods in IBMPortalState look up a method reflectively, call setAccessible(true), invoke it, assign the result to a local named result, and then return that local. One passes a null argument array and the other two pass a one-element values array holding a param or a locale. The local adds nothing. It is never inspected, logged or changed, so returning the invoke call directly is an exact replacement. Exceptions thrown by getMethod or invoke still reach the same catch blocks, such as the NoSuchMethodException handler that logs and returns null, because nothing between the invoke and the return could throw. The same cleanup applies to similar spots in WASRMITrace and IBMWSRPProducerState, so I make them all at once for consistency.

I am not touching the other oddities nearby, such as the doubled semicolon in IBMWSRPProducerState, because that is outside the scope of this task. No new test is needed. Existing tests of these reflective getters should pass unchanged, since the return values and the null-on-failure paths behave exactly as before.